The view-binding classes look up their child views through `R.ViewIds`, which does not match the project's resource ID class. The bindings should reference IDs the standard Android way (`R.id.iv_pro_flag` and so on) so they resolve and compile consistently.

In `ViewToolBarScrapbookLayoutItemBinding`, the bind method assigns `id` from `R.ViewIds.iv_pro_flag`, `R.ViewIds.iv_style` and `R.ViewIds.m_selector` before each `findChildViewById` call. The reason `id` is tracked is so that a null result can `break missingId` and report which view is absent. The generated `R` class is expected to expose view IDs under the nested `id` class, so `ViewIds` is probably the wrong name, and it is unclear where it comes from. I considered aliasing `ViewIds` to `id`, but that would leave a nonstandard name in the bindings. The simpler and clearer fix is to reference `R.id.*` directly.

The same pattern appears in many sibling bindings, including the main-page items, the search holders, the filter item and the reward dialog. All of them need the same rename, and I still need to check the files not yet changed for leftover `ViewIds` uses. The lookup order and the missing-id logic stay exactly as they are. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a layout missing one of these views throws naming the correct resource.